The exit-dialog test in SdkRuntimeTest finds its buttons by resolving resource ids through ResourceHelper and calling dialog.findViewById, which is wordier than the rest of the class and ties the test to how ids are resolved. The push assertion spells out the full com.baidu.android.pushservice.PushManager name inline, and there is a static assertNotNull import that nothing uses. I want this test class tidied so it reads consistently and imports only what it needs, while every test still checks exactly the same behaviour.

In the exit test, each control is found with dialog.findViewById(ResourceHelper.getIdentifier(game, name, "id")). This happens three times: bd_tv_cancel in the first dialog, then bd_iv_back_close and bd_tv_confirm in the second. The lines are long and the lookup differs from how the class probably finds views elsewhere, through a view(root, name) helper. I need to confirm that helper exists and resolves ids by name under a given root view. If it does, I pass dialog.getWindow().getDecorView() as the root. In the second dialog I store that decor view in a local root once and reuse it for both lookups. The assertions stay the same: cancel dismisses the dialog without calling the callback, the back-close icon is GONE, and confirm dismisses the dialog and counts one exit.

One edge case: the second gameExit call creates a new dialog. The decor view must come from the dialog returned by the second ShadowDialog.getLatestDialog(), not the first one, or the lookups would hit the dismissed dialog. Also, getWindow() can return null in principle, but here the dialog has been shown, so it should be present.

The push check in the splash test uses the fully qualified PushManager name. A regular import of com.baidu.android.pushservice.PushManager makes that line shorter, and I need to make sure no other class named PushManager is already imported. The static assertNotNull import has no uses, so it goes. No production code changes. The test only needs to compile and keep asserting the same outcomes.